The fake RoommateServer that the Robolectric tests run against is hard to work with. Each test seeds it through a different entry point. Some helpers take User objects, some take ids, some return raw maps. Several test classes also have to clear individual stores in their @Before methods because a general reset does not cover them. Invites, questions, collects, tips and background messages should be real records that are set up by ids and checked through typed fields. Every test should then start from a clean server without remembering which lists to wipe.

Right now the profile-and-groups tests seed the fake server by passing whole User objects: addCollect(bob, me, room), addView(carol, me), addInvite(0, carol, me, null, ...) and addQuestion(bob, me, 3). To check results they dig into untyped structures. One check looks up invitesTo.get(bob) in a per-user map. Another reads question.get("answer") from a Map<String, Object> and casts it through Number to compare against 8L. Other test classes do the same, with records(server.invites, owner) and string keys like "from_user". They also clear tips, complaints, collects, userMsgs, sysMsgs, feedbacks and phonebook by hand, because reset only knows part of the store. One of those @Before methods even carries a comment saying so. The underlying problem is that the server's state is split between a frame store and ad-hoc side lists.

I'm moving the server to typed records keyed by ids, with reset covering all of them. In this file that means a few things. Seeding calls take ids: newCollect(bob.id, me.id, room.id, 2), addView(carol.id, me.id), addInvite(carol.id, me.id, 0, 0, ...) and addQuestion(bob.id, me.id, 3). addQuestion returns a Question, so the test asserts question.answer directly. The invite wait becomes a scan of server.invites for an entry whose toUser equals bob.id. That read stays inside synchronized (server), because the app writes to the list from another thread while the test polls it. The java.util.Map import is no longer needed.

A few details matter here. I compare ids with ==, so at least one of toUser and bob.id must be a primitive, and I should check that. The extra arguments to newCollect and addInvite are 2 and 0, 0. I still need to confirm what they mean in the server before relying on them. The phonebook test gets its own clear, because it fills that list directly with obj. The tests should pin down three things: the invite reaches the right recipient, the stored answer equals 8, and the activity result is RESULT_OK.